When the unchecked-image attribute is left out of an AnimatedRadioButton declared in XML, the button shows the checked image in the unchecked state instead of no image. Leaving out the text-colour attribute also misbehaves. Both attributes should be truly optional, falling back to no image and the label's default colour.

The constructor reads both image attributes through one shared TypedValue. The checked image, index 4, is read first. The unchecked image, index 3, comes next with another getValue into the same object. When index 3 is absent, getValue does not overwrite the TypedValue, so uncheckedImageRes picks up the stale resourceId from the checked image. The old comment assumed every call overwrites, and that is not true for missing attributes. The checked read is fine because the TypedValue is new at that point, so its resourceId is 0. I switch the unchecked read to getResourceId(3, 0) so a missing attribute gives 0. Resetting the TypedValue by hand would be easier to get wrong. I also rewrite the comment to state the 0-means-no-image rule.

getColorStateList(0) returns null when the colour attribute is missing. Passing null to labelView.setTextColor probably throws or clears the colour, so I only call it when the list is non-null and leave the label's default colour otherwise. Tests should inflate the button with only the checked image set and check that the unchecked state has no image. They should also inflate it without a text colour and check that it builds without error and keeps the default colour.